The source-device type in the rmms device package is named MediaDevice2. The trailing "2" means nothing to a reader, and it leaks into every source callback signature, map key and test. We want the type to be called MediaDevice throughout. That covers the SourceListener callbacks, DeviceManager's source bookkeeping, the thumbnail updater, the browse listener and the loopback DLNA tests. Behaviour should stay the same, and the existing tests should still compile and pass. After that, anyone writing a source listener works against a plain, obvious name.

Right now SourceListener declares onSourceAdded, onSourceFileAdded, onSourceRemoved and onSourceChanged, and each takes a MediaDevice2. Every implementer has to name that type. That includes DeviceManager, which also keys sourceStates and sourceRequests on it and stores it as the values of pendingSources, and BrowseSourceListener, as well as the anonymous and inner listeners in DlnaServerBrowseTest and SilentServerTest. MediaDatabase.updateThumbnail and its ThumbnailUpdater contract take it too. The "2" suffix is unclear and adds nothing, so I'm renaming the type to MediaDevice rather than keeping an alias or a deprecated subclass.

A wrapper or alias would leave two names for one concept. Listeners would then compile against either name, and the callback signatures would stay ambiguous, so a straight rename is simpler. The catch is that it must be total. SourceListener is an interface, so any implementer still declaring MediaDevice2 parameters would stop compiling, or would stop overriding if it carries no @Override. I need to update every import, parameter, generic argument and Javadoc @see reference, plus comments in DeviceManager such as the pending-request notes. Further files that aren't yet converted still need a grep.

In DlnaServerBrowseTest only the type changes. The added list becomes CopyOnWriteArrayList<MediaDevice>, the listener methods take MediaDevice, and the waitFor loop iterates MediaDevice and still checks for a DlnaServer with a matching title. No logic moves, so the existing loopback tests are the check. The server must still appear as a source and browse, and SilentServerTest must still record additions and removals.